The shared MVP utilities now expose the presenter's started coroutine scope as a property rather than through a getter-style function. The diagnostics dialog presenter still calls the old function, so it no longer lines up with the library. It should use the new form, and OK-click behaviour must stay the same.

Today onOkClicked in DiagnosticsDialogPresenterImpl shows the progress bar and then launches a coroutine through getStartedScope(), imported from com.melsanor.apputils.common.mvp. Inside that coroutine it builds the diagnostics zip, hands the email intent to the view and hides the progress bar. The comment says the coroutine is tied to the presenter's started scope so it does not outlive the view. The utilities module is moving to a startedScope property, probably an extension on BasePresenter. Once that happens, the old import and call are probably gone or deprecated. I will switch both the import and the call site to startedScope.

I could add a local wrapper that keeps the old name, but that only hides the rename. Using the property directly keeps this presenter consistent with the others. Every other presenter calling getStartedScope() needs the same edit, and I still have to check which ones do. There is no change in behaviour to test for. A presenter test should still confirm that the progress bar is shown, that onZipFileCreated gets the intent, and that the bar is hidden afterwards. It should also confirm that cancelling the started scope stops the work.